Several helpers in the shared utility class misbehave. The bundled discovery page is copied and unzipped again because the existence check probably never finds it. Error maps always say code "0" with an empty message, whatever the caller passes. The share button on titled pages does nothing when tapped. The icon setup for pages with a right-hand button uses a view id as a drawable. All four should work as intended.

The copy-and-unzip step is guarded by new File(Constants.FindUrl).exists(). FindUrl is probably the address the web view loads rather than a plain path on disk, so the check likely fails every time and the step reruns. I'll check for discovery.html under Constants.documentPath instead, which is where the page should land. It's worth confirming that the unzip really writes that file there. Otherwise the step still reruns every time, or is skipped when it shouldn't be. getErrMessage takes code and message but ignores both and puts "0" and "". I'll put the arguments in, so callers get the error they reported.

The right-hand share button's onClick body is empty. I'll have it call shareUrl(context, shareText, shareUrl). Those names need a look: they must be reachable from the anonymous listener, so final or effectively final. fixOpenWithIcon passes R.id.share_button to getDrawable. That is a view id, not a drawable resource, so it probably throws at runtime. I'll use R.drawable.share_selecter. Tests should cover several things. getErrMessage should echo its inputs. A tap on the share button should trigger a share. Opening a page with a right icon should not crash. A second launch should skip the copy once discovery.html exists.